The popup success coroutine (and its siblings for dismiss, finish, the Halloween list and the expiration countdown) is written against types whose names are unclear: eb.j_2 as the base class, cb.c_2 for continuations, ub.F_2 for the scope, db.a_2 for the suspended marker, and a call O5.b_2.K on the incoming result. Nobody can tell what these are at a glance, and tooling cannot relate them to the coroutine library. These classes should be expressed in terms of the standard Kotlin coroutine types, with their behaviour unchanged.

PremiumSuccessCoroutine extends eb.j_2 and implements Function2. Its constructor passes arity 2 and a continuation to super and keeps the PremiumPaidPopupActivity. create builds a fresh instance carrying only that activity. invoke casts the scope and continuation, calls create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend loads the db.a_2 COROUTINE_SUSPENDED marker, passes the result to O5.b_2.K, and then does its work with the activity. Judging by that shape, the base class is probably a suspend-lambda base, cb.c_2 a Continuation, ub.F_2 a CoroutineScope, db.a_2 the coroutine-singletons enum, and K a rethrow of a failed result. I still need to confirm each mapping before relying on it.

I will switch every reference to the library names: SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I could add aliases or wrapper classes under readable names instead, but that still leaves a parallel layer to maintain. Using the real types lets the compiler check the create and invoke signatures against the library contract. The class body and its single call on the activity stay as they are.

The same pattern appears in PremiumDismissCoroutine, ExpirationLoadCoroutine, PremiumFinishCoroutine and HalloweenListCoroutine, so they move together. Any remaining callers that build these coroutines with cb.c_2 values need a look.

A test should pin down three things. invoke goes through create and gets a new instance bound to the same activity; for HalloweenListCoroutine, the same list reference is carried over. A failed result passed to invokeSuspend is rethrown rather than ignored. The body runs once with Unit.